On the auto-blur screen, releasing the blur-intensity slider freezes the UI while the blur is recomputed. If the image fails to load, the screen can come back with a leftover result from an earlier visit instead of nothing. Pressing back can delete a file saved on an earlier visit, not just the current one. Ad-revenue helpers on this screen may also be built without a usable context. The slider should stay responsive, and a save should still capture the finished blur. A failure should not reuse stale output, and back should discard only this visit's file.

Right now `onStopTrackingTouch` calls `changeBlurIntensity()` on the UI thread and sets the result straight into `imageautoblur`, so every slider release blocks the main thread for a full re-render. The same synchronous call sits in the other slider path. I want the render off the UI thread. I'm choosing `AsyncTask.execute` over a bare thread or a new executor because it runs on AsyncTask's serial executor. A save probably queued through AsyncTask will then wait for any pending render instead of racing it and writing a half-updated bitmap. I still need to confirm that the save path really goes through that executor. The bitmap is handed back through `runOnUiThread` before it touches the view.

`getBlurImage` runs in the background task. On failure it calls `finish()` and returns whatever `resultImage` holds. Since `resultImage` is static, that can be a bitmap left over from an earlier instance. Clearing it to null at the start makes a failure return null, and the doc comments should say so.

`share_imageuri` is also static, so `onBackPressed` can delete the file behind a Uri saved on a previous visit. Making it an instance field limits back to this visit's save. `commonMethods` is built from the `context` field, which is probably still unassigned at the top of `onCreate`, so I'll pass `this` instead.

The test helper `release` should pin the new timing. Right after `onStopTrackingTouch`, the displayed bitmap must be the same object as before, which proves the render didn't happen inline. The test then waits until a different bitmap is shown. That also needs `assertSame` imported and `InterruptedException` declared.